On the LeArm XYZ control screen, nothing reaches the arm. Moving a joint, pressing reset and picking a dance action all send empty byte arrays. The reset position tables are empty too. The language check tests whether the locale tag contains an empty string, which is always true, so the screen always shows the Chinese images, even on English systems. The screen should do four things. It should move single servos, reset all six servos to the right home position for the arm's servo version, run the chosen action group, and show English images on non-Chinese systems.

At present every command builder in this activity produces an empty array. sendArmJoint hands an empty array to cmdSend. So does the reset routine, and so does the dance dialog callback. The dance callback also writes data[4] into that empty array, which would throw as soon as it runs. resetServoValues and resetBusServoValues are empty, yet the reset loop indexes into them. The locale test uses contains(""), which always matches, so showEnglishImg is always false. The fix is to fill in real frames in the arm's serial protocol and to test for "zh".

For a single joint I build a move frame: header 0x55 0x55, length 8, command 3, count 1, a 50 ms time as low and high bytes, then the servo id, then the position as low and high bytes. The id is index + 1 because the UI indices start at zero. For reset I use the same command with count 6, length 23, and a time of 1000 ms written as 0xe8 and 3. It has six id/position slots, with ids 1 to 6 fixed in the template. A loop fills in the positions. I pick the reset table from MainActivity.learmServoVersion: version 1 uses the PWM values of 1500, and other versions use the bus values of 500. That matches how the slider screen does it. A dance action is command 6 with length 5, where byte 4 is the action number and the rest of the frame is the same fixed template the other screens use.

Edge cases: position values above 255 need the high byte. A shift by 8 is enough, because positions are positive and stay well under 16 bits. The action number is masked to one byte. The six-entry reset tables have to match the six anglesTv entries the reset loop uses. I could write a shared frame builder like the tank fragment's servoMoveCmd. I keep the arrays inline instead so they mirror LeArmSliderControlActivity, which gets the same frames. The tank fragment and the new xArm screen get the same kind of frames too.

A test should capture the bytes sent for sendArmJoint(0, 700). Expected: 55 55 08 03 01 32 00 01 BC 02. It should check that reset on a version-1 arm puts 1500 (DC 05) in each slot. It should check that the dance byte 4 equals the chosen action. Finally it should check that a "zh-CN" locale selects the Chinese images and "en-US" selects the English ones.